The system-message dialog opened from inside a room decides how each row looks and where a tap goes using bare numbers (150, 1205, 1601, 1901, 1902, 1903, 2002). The same numbers are typed out again in the standalone system chat screen and in the list adapter that picks row layouts. Nothing ties these copies to each other or to the message types they stand for, so one typo or renumbering can quietly break the casts on tap or show the wrong layout. These screens should all refer to one shared, named definition of each system-message type.

Today `RoomSysChatDialog` does two things with these codes. In `requestData()` it walks the fetched messages in reverse and wraps each one whose attachment it handles in a `SysChatBean`, with a hard-coded item type: `PrizePackAttachment` gets 1601, `LevelUpAttachment` 150, `ContentMsgAttachment` 1901, `ImgMsgAttachment` 1902, `ImgTxtMsgAttachment` 1903, `GiftSecretaryMsgAttachment` 1205 and `DrawMsgAttachment` 2002. In the click handler it switches on `item.itemType` and casts `item.message.attachment` to the matching class, trusting that pairing. The comment above the `when` already warns that the casts depend on it.

The weak point is that the pairing lives in at least three places as loose integers: this dialog, `SysChatActivity`, which builds the same beans and has its own click `when`, and `SysChatAdapter`, which registers layouts with `addItemType` and casts again in `convert`. If one of them drifts, a tap can hit a `ClassCastException` or a row can fall through to no layout, and nothing at compile time would catch it. The numbers also say nothing about what they mean to someone reading the click handler.

My plan is to use the named type codes on `NewAttachment` (`LEVEL_UP`, `GIFT_SECRETARY_MSG`, `CONTENT_MSG`, `IMAGE_MSG`, `IMAGE_TEXT_MSG`, `PRIZE_PACK_PUSH`, `DRAW_ASSISTANT_MSG`) in both the bean construction and the click branches, and to do the same in the activity and the adapter so all three read from one source. I considered private constants in each class, but that still leaves three copies. I also considered an enum or sealed mapping from attachment class to item type. That is more than this cleanup needs, and the adapter's `addItemType` API wants plain `Int`s anyway. `NewAttachment` is probably where the IM attachment type codes already live, so reusing it keeps one vocabulary. I still need to confirm these are compile-time `const val`s: Kotlin `when` branches accept any expression, but constants keep it cheap and obvious.

The main edge case is the values themselves. The layouts and casts depend only on the three places agreeing, not on the exact numbers. Even so, I have to check that each `NewAttachment` constant either equals the literal it replaces or is used everywhere at once. A partial switch across the three files is exactly what would break things. `GIFT_SECRETARY_MSG` and `DRAW_ASSISTANT_MSG` share `R.layout.gift_secretary_msg` in the adapter, so those two constants must still be distinct values, or `addItemType` would collapse them and the casts would mix them up. The `when` in `requestData()` has no else branch, so unhandled attachments are still skipped. The empty-page logic that follows still depends only on how many beans were added.

Besides this dialog, `SysChatActivity` needs its click branches and its `msgList.add(SysChatBean(...))` calls converted, including the later `else if` chain beyond `PrizePackAttachment`. `SysChatAdapter` needs its `init` registrations and every `convert` branch converted, including `DRAW_ASSISTANT_MSG`. I should search for any other place that builds a `SysChatBean` or switches on its `itemType` with a literal.

For tests, the useful thing to pin down is the contract: for each handled attachment class, the item type `requestData()` assigns has a layout registered in `SysChatAdapter`, and the click branch for that type casts to that same class. A small test that feeds one message of each attachment type through the bean mapping and checks the resulting `itemType`, plus a check that all seven constants are distinct, would catch future drift. Tapping each row kind in both the dialog and the activity should behave as before.